In the article list adapter, the comment on the cover-image load callback names a method and a flag that don't match the code beneath it. Readers tracing ad display tracking get misled. The comment should name what the code actually uses.

In ArticleItemAdapter, the Picasso load into itemHolder.coverIv passes a Callback. Inside onSuccess() the code sends the "AD_display" event under "LoadingAD" with the article title, but only when article.isAd() is true and article.getAdEntity().reportImpression() returns true. The comment above it says the event comes from the callback's a() and depends on shouldTrackDisplay. The meaning of a() is unclear. Neither name matches anything in this block. Someone searching for either name would find nothing useful here, or would end up somewhere else.

I'll reword the comment to say onSuccess() and reportImpression, and keep its point: the event fires only on a successful load and only for ads that opt in. Nothing runs differently, so there is no behavior for a test to pin down. It is probably worth searching the project for other comments that still mention shouldTrackDisplay.